The feedback email sender sets its intent flags with bare integer literals (268435456, 1 and 2), and comments explain what those numbers mean. A reader has to trust the comments or look the values up. The flags should be written so their meaning is plain from the code. The behaviour must stay exactly the same: a new task, plus read and write access to the attached file.

In FeedbackEmailSender, the code builds a SEND intent with a mailto selector. It calls setFlags(268435456) so the activity starts in a new task, because the context may not be an Activity. When the attachment is non-null and exists, it gets a FileProvider URI, puts it in the STREAM extra, and calls addFlags(1) and addFlags(2) to let the receiving mail app read and write that URI. These numbers equal Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I'll switch to those named constants. The compiled values are the same, so behaviour doesn't change. I'll also trim the comments so they explain why each flag is there and stop restating the numbers.

I'm deliberately leaving the rest alone. I could also swap the string action and extra keys ("android.intent.action.SEND", "android.intent.extra.EMAIL", "android.intent.extra.STREAM") for their Intent constants, but I'm keeping this change to the flags so it stays easy to review. The order stays the same too: setFlags replaces any earlier flags, and addFlags runs only in the attachment branch. A test should confirm that the flags come out as NEW_TASK alone without an attachment, and NEW_TASK plus both grant flags with one.